Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (Button). That cast adds noise and is flagged as redundant by the tooling. The lookups should read cleanly, and behaviour should stay exactly as it is.

In OrderTableAnnullatoDialog's setup, txtNPrenotazione, txtNPersone, txtData and btnChiudi are each assigned from findViewById with a leading cast. The same pattern appears in the order dialog, ForgottenPass, Impostazioni, ChangePassword, OrdersPending and the confirmed-orders adapter's view holder. That code holds Activities, Fragments calling rootview.findViewById, and a holder calling v.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the casts no longer do anything. I am dropping them rather than adding suppressions, because removing them costs nothing and the inference already gives the right type.

One edge case needs a check. Inference only works when there is a typed target, like a field or a typed local such as Button aggiorna. A call used inline, like findViewById(...).setText, would still need the cast or a typed local, so I need to look for those. If a layout id points at a different widget type, the failure is still a ClassCastException at runtime, as before. Builds must target an API level or support library that has the generic signature. There is no behaviour change to test beyond the screens inflating and the listeners still firing.